On the bank withdrawal screen, typing a lone "." in the amount field makes Float.parseFloat throw on the unparsed input, both while the user types and when they press next. Such input should be refused like any amount that is too small, with the usual "提现金额需大于一元！" message. The screen should stay open and the balance should stay unchanged.

Right now BankWithdrawalsActivity runs Float.parseFloat twice on what the user typed. The text watcher does it on every key to compute chs, and the rl_next click handler does it to get v1. Input like "." is not empty, so it passes the empty-text check and then throws NumberFormatException. I want to treat anything that does not parse as 0 in both places, instead of adding my own validation for partial decimals. Treating it as 0 sends the click into the existing lower-bound check, which already refuses amounts below one with "提现金额需大于一元！". The balance parse of money stays as it is, because that value comes from the intent.

While I'm in this file I also want to call hideMyProgressDialog when the server returns a non-success response. The empty onError should do the same and show a network-failure toast. I still need to check whether the success branch already dismisses the dialog.

The new test should open the screen with a balance of 128.50 and type "." into edt_money. After a click on rl_next, it should assert that toldAndStays shows the too-small message and that the server-side shopFigures amount is still 128.50.